The callback that receives addon results in the category screen names its first argument `cached`. Other screens treat the same argument as a success flag and name it `status`. That wording is misleading: a failed request looks like a cache miss, and the fallback to the bundled local list reads as if it were about caching. The callback's parameters should be named for what they mean, consistently across the screens that call `getAddons`, with no change in behaviour.

In `CategoryFragment` the lambda passed to `AddonClient.getInstance().getAddons` takes `(cached, status, data)`. It copies `cached` into a final `Boolean` and then into `_cached` inside the posted runnable. When that flag is false, it reads "data.json" from local assets, shows that list and sets `endReached`. When it is true, it adds items only if `data` is a `JSONArray`. `SearchFragment` uses `(status, code, data)` and calls `MessageUtils.showError` when the first argument is false, so the first argument is clearly success or failure, not a cache indicator. The second argument is unused in both places; I'll call it `cursor`, which probably matches its role, but that needs a check against `AddonClient`.

I'll rename the parameters to `(success, cursor, data)` in both fragments. The `finalCached` and `_cached` copies can go, because a lambda parameter is already effectively final and the runnable can read `success` directly. I'll also update the comments that speak of "the cached flag". Only names change, so the fallback, the `endReached` handling and the `instanceof` check stay exactly as they are. A test should confirm that a failed callback still loads the local list and stops paging, and that a successful call with a non-array payload leaves the paging state unchanged.